The offline sync loaders declare their calls with unclear short type names like `e_2` imported from `d.a`, instead of the real RxJava types. That makes the code hard to read and keeps it off the library's public API. CustomerSyncLoader should declare what it really returns.

CustomerSyncLoader overrides createCall() from AbstractSyncLoader and returns SyncServiceProvider.get().syncCustomer(request), typed as `e_2<ApiRespExt<List<SyncCustomer>, OfflineExtend>>` via the import `d.a.e_2`. The base class is moving its abstract createCall() to io.reactivex.Observable, and its disposable to Disposable with isDisposed()/dispose(). Once that happens, an override that still returns e_2 no longer matches the signature. So this loader has to switch its import and return type to Observable too, and so do the other sync loaders (staff, store, warehouse, product, category and the rest).

The method body stays the same. That probably also means syncCustomer on the service needs to be declared as returning Observable, which I still need to confirm. A full rename of the package is the better fix than leaving an alias type in place. A compile check covers most of it. A test should confirm that createCall() still hands back the service's observable and that a customer sync still saves its data.